The grid-snapshot helpers in the R2D test class are two near-identical copy loops. One keeps each cell's low byte and the other keeps the bits above 16. The DiffuseTest and RuleTablesTest suites reuse them, so any new test that wants a different slice of the cell bits needs yet another copy of that loop. I want one general way to take a masked copy of the whole grid. Every existing caller in the three test classes should go through it, and each assertion should still check the same thing it checks today.

Today R2DTest has two static helpers that both allocate a fresh Automaton.width by Automaton.height array and walk every cell. lowBytes stores cells[x][y] & 0xff. upperBits stores cells[x][y] >>> 16. DiffuseTest and RuleTablesTest call these as R2DTest.lowBytes() and R2DTest.upperBits(), so they are probably in the same package. They use them to snapshot the state before and after randomising, reversing, stepping, or resetting tiles. The only difference between the two is the per-cell expression, so the duplication buys nothing.

I'll replace both with a single layer(int mask) that copies cells[x][y] & mask. Every lowBytes() becomes layer(0xff). The upperBits() calls in the reset-tiles tests become layer(0xffff0000). The choice I weighed is a mask versus a shift-plus-mask. Keeping the shift would reproduce upperBits exactly, but every caller here only compares two snapshots with assertArrayEquals or Arrays.deepEquals. It never looks at the actual values. Masking with 0xffff0000 keeps exactly the bits that >>> 16 keeps, only left in place. Two cells agree under one form precisely when they agree under the other, so the equality outcomes don't change and a plain mask is enough. The literal 0xffff0000 is a negative int in Java, which is fine for &. I'll add a short doc comment saying it returns a masked copy of the grid.

Beyond R2DTest itself, the DiffuseTest call sites to update are the potato-printing and randomise check, the restart/reset test, the reverse test, and the native-generator test. In RuleTablesTest they are the reversibility loop and the Margolus still-life test. Nothing in production code changes. There is no new behaviour to test. The existing tests are the check: they must still pass, and the assertFalse ones, such as randomise changing the low bytes and reset dealing new upper bits, must still be able to fail. That shows the mask selects the intended bits and not the whole cell or nothing.